The Compose helpers in this codebase go by several names that don't say what they do. The content classes for media and image playback call the remember-a-composable-lambda helper through `ea0.q0` and compare remembered slots against `wt0.a`. Other screens use `ComposableLambdas.remember`, `rememberLambda`, `Remembered.EMPTY` or types like `EmptySlot` for the same things. That makes the composition code hard to follow and hard to check across files. Every call site should use one readable name for the lambda helper and for the empty-slot marker, with no change in behavior.

In this file, three call sites each build a nested content block with a fixed integer key and pass it to `l36.a`, `ScreenContainer.content` or `AppTheme.content`. The block is a `PlayMediaContent` with a different index each time, and the call goes through `ea0.q0`. The remember sequence compares each `rememberedValue()` against `wt0.a`, which is typed `a38`. If the slot still holds that marker, it creates the state with `bt2.D` and stores it. Nothing is wrong at runtime. The trouble is that these names say nothing, and the same concepts appear under other names elsewhere: `ComposableLambdas.remember`, `ComposableLambdas.rememberLambda`, `Remembered.EMPTY`, and local types such as `EmptyComposeValue`, `EmptySlot` and `EmptySentinel`.

I'll standardize on `ComposableLambdas.rememberComposableLambda` for the helper and `ComposeEmpty.EMPTY` for the marker. Those names say what the calls do, and `ComposeEmpty` already exists in some files. The renamed calls pass exactly the same arguments: the same integer keys, the same `PlayMediaContent` indices and the same `$composer`. The slot table shape and recomposition reuse therefore stay as they are. In this file I'm leaving the local variable typed as `a38`. Whether that declaration still compiles against `ComposeEmpty.EMPTY` needs a look. Other files declare the marker's type as `ComposeEmpty` directly.

The rename has to land everywhere at once, including `PlayImageContent`, the dispatching and row lambdas, the download item composable, and any remaining callers of the old names. Otherwise I'd end up with mixed references. The aliases or old declarations may also need removing or redirecting. The check is behavioral: the play media and play image screens should still compose. On recomposition the five cells should keep their values, and the identity of each nested lambda should stay stable under its key.